The history use case now returns a search-suggest view model instead of a SearchHistoryData. SearchPresenter3 still assigns its result straight to SearchHistoryData, so it no longer compiles. The presenter needs to keep showing the reversed search history on initialize and when the query is cleared.

SearchPresenter3 calls historyUseCase.execute() in two places. One is initialization, where it passes the result to view.initialize. The other is the empty-query path in the text-change handler, where it disposes the old CompositeDisposable, shows history.getSearchHistories() and clears suggestions. Both places expect a SearchHistoryData. The use case now produces a SearchSuggestViewModel built from the reversed list. I could change the view contract to accept the view model, but initialize and showSearchHistoryList probably have other callers and implementers. So I keep the view untouched and adapt at the presenter boundary: I wrap the view model's getSearchHistoryList() in a new SearchHistoryData at both call sites. I also add the DisplaySearchSuggestUseCase and LoadSearchSuggestListUseCase imports, since those types probably moved into the usecase package.

The list is reversed in place inside the use case, on the list the repository returned, and I now pass the same list through. I still need to check that getSearchHistoryList() on SearchSuggestViewModel exists and returns the history list without reversing it again. A test should check that both initialize and the empty-query path show the history newest-first, and that suggestions are cleared.